Two composition helpers on the app's navigation screen draw more than their names suggest. The helper for the like toggle of the playing song also draws the player above it. The helper for the settings categories receives the settings screen as a callback and draws it first. Someone reading the destination or the bottom area cannot tell what appears on screen or in what order without opening each helper. Each helper should draw only its own part, and the caller should state the order itself. Users should see no change: the player still sits above the like toggle, and settings still sit above their categories.

Today the "settings" destination calls `categories(navController, () -> settings(activity, c2), c2)`, and `categories` starts with `settings.run()` before it loops over `SettingsCategory.values()` to emit rows. In the bottom area, when `currentSong` is non-null, the code calls `like(player, playing, dao, composer)`. `like` begins with `PlayerHost.show(player, composer)` and then works out whether the song is among the favourites. Its doc comment even describes it as "the player, with the like". Both helpers therefore hide a sibling piece of UI. That hidden piece makes the call sites misleading and ties `categories` to a `Runnable` parameter that exists only to run one fixed piece of content.

I'll move the sibling calls up to the call sites. The settings lambda becomes a block that calls `settings(activity, c2)` and then `categories(navController, c2)`. `categories` loses its `Runnable` parameter and the `run()` call. In the bottom area, I'll call `PlayerHost.show(player, composer)` under the same `playing != null` condition just before `like`, and delete it from `like`. Keeping a slot-style `Runnable` and adding one to `like` would be the alternative the code itself suggests. But there is only one caller for each helper, and a callback only adds indirection. I'll reword the doc comment on `like` to say it sits below the player.

The main thing to preserve is composition order and grouping. Settings must still be emitted before the category rows. The player must still be emitted before the like toggle, inside the same `composer.b0(...)`/`composer.p(false)` group keyed on whether a song is playing. Both conditions guard on `playing != null`, so nothing is shown when no song is playing, just as before. Any other callers of `categories` or `like` probably don't exist, but I should search for them, because the signature change would break them. A test, or a screenshot check, should confirm that the settings page lists settings followed by every category and that the player appears directly above the like toggle only while a song is playing.